The intervals that control when the game refreshes data from the server are hard-coded as bare numbers in several places. Examples are the 900-second threshold for re-requesting the main user data, the 43200-second window for the login stamp, and the scheduler intervals for the login check and the AP/BP recovery check. These values are hard to find and easy to get out of step. They should be defined in one shared place so they can be read and tuned without searching the code. Behaviour should not change.

In UserData, the check for whether the main user data needs to be requested again calls SNGUtil.isTimePast on getMainUserDataRecDt() with a literal 900.0F. The only thing explaining it is a "15 minute" comment. The login-stamp check calls isTimePast on getStampRecvDate() with a literal 43200.0F. It also compares the year, month, day and hour fields of the two Calendar values. GameManager has the same problem. It schedules loginCheckUpdate with 5 * 60.0f and playerDataHealCheckUpdate with 10.0f. These timings all belong to one refresh policy, but they are scattered as unnamed floats.

My plan is to put them in the shared GameConst class as MAIN_USERDATA_REQ_SPAN_SEC, LOGIN_STAMP_REQ_SPAN_SEC, LOGIN_REQ_CHECK_INTERVAL and PLAYER_PARAMETER_HEAL_CHECK_INTERVAL, and import GameConst into UserData. A private constant inside UserData would not help, because GameManager needs related values and the aim is one place to tune them. The constants have to stay float-typed with exactly the same values, so isTimePast and the scheduler calls see no difference. The Calendar field comparisons stay as they are. The "15 minute" comment sits next to a name that now carries the meaning, so it is probably redundant. A test should confirm that each constant equals its old literal, and that isTimePast still returns true at the same boundaries for the main-user-data check and the stamp check.